When a package list or package detail screen gets a malformed server response, the app fails silently. The JSON error is only printed to the log, and the user sees a list that may be partial or a screen that never changes, with nothing to say what went wrong. A short on-screen message should appear when loading fails. An empty detail array should not count as an error.

Right now the detail lookup reads element 0 of the TAG_PRO array. An empty array or an entry missing "pack" or "price1" throws JSONException, and the catch only calls printStackTrace. The list-loading AsyncTask also swallows JSONException in doInBackground and always returns null. So onPostExecute cannot tell success from failure. It dismisses pDialog and refreshes the list, and any maps already added to usersList stay visible with no warning. I want a Toast in both places.

The AsyncTask's String result is already there and unused, so I'll have doInBackground return e.toString() from the catch. onPostExecute will show the toast when the result is non-null. That is simpler than adding a flag field. For the details, the toast goes in the catch, which already runs where a Toast can be shown. An empty array is a valid "nothing to show", though, so I'll return early on length zero and leave the text views as they are instead of raising an error toast. The partial rows in usersList are still rendered. Other activities with the same AsyncTask pattern need the same treatment. A test should check that a malformed list shows the toast, that an empty detail array shows none, and that a missing key does show one.